The value-accessor implementations across the dialogs and table views each use their own method names for reading, setting, checking and listing options: getText, getLabel, getName, getValueText, isValid, isValidValue, getOptions. They should all follow the one agreed naming so every accessor reads and overrides the same contract.

In this file, the inner accessor on DecTableFormView overrides getOptions(Object t) and isValid(Object t, String text). getOptions picks an allowed-value list for the cell. List-only cells take the first list. NO_INDEX selection cells take the last list, or an empty array when there are none. Other cells use the index. isValid ignores the text and reports the cell valid when its rendering info carries no exception. The other accessors are renaming the same roles to getValue, setValue, acceptsValue and getOptions2, and the interface they override probably changes to match. Because these methods carry @Override, this class stops compiling unless it follows.

So I rename getOptions to getOptions2 and isValid to acceptsValue here and leave both bodies unchanged. The option-selection rules and the exception-based check stay as they are. Any other accessor methods in this class that sit outside these two spots still need checking against the new interface, as do callers of the old names. A test should fix the three option cases and confirm that acceptsValue depends only on the rendering exception.